The lottery-name lookup in TrendUtil is being renamed to getNameByCode as part of a wider cleanup of utility method names. The dan-tuo number selection fragment still calls it by the old name, so it falls out of step with the helper and with the other screens being updated. Its callers need to use the new name while behaving exactly as before. That covers the dan column cap, the bet count and price summary, and the "pick at least one tuo" notices for every lottery it handles.

This fragment works out which lottery it is serving by passing issueInfo.getLotteryKey() to TrendUtil.getLotteryName. It then compares the result against Chinese display names. The comparison drives several things. For "燕赵风采好运彩2", a red dan column is capped at one selection. The zhushu bet count is computed separately for 大乐透, for 福彩3D and 排列三 (with a 组六 branch), and for the 双色球 family, which also includes 东方6+1, 浙江体彩6加1, 黑龙江体彩6+1 and 黑龙江P62. The lookup also picks which "已选：…共N注M元" summary string is built. In the selection check, it skips the dan-plus-tuo limit test when the lottery is 福彩3D or 排列三.

The need is a naming one. Helper names across the project are being made more descriptive. CommonUtils.setText becomes setTextById, setViewsVisibility becomes setVisibilityAll, join becomes joinStrings, and OnlineConfigManager.shouldUpdate becomes updateIfNeeded. In the same spirit, the TrendUtil lookup is now getNameByCode, so every caller here has to switch to it. Nothing about the selection rules is meant to change.

I am doing a plain rename at each call site and nothing more. The code invites a bigger refactor: it calls the same lookup many times in one method, sometimes six times inside a single condition. Hoisting the name into a local variable, or switching on it, would be cleaner. I'm holding off on that so behaviour stays byte-for-byte identical and the change is trivially reviewable alongside the other renames. A restructure can come later. I am also not keeping an alias under the old name in this file, since the point is that callers move over.

For edge cases, I need to confirm that getNameByCode returns exactly the same strings as before for every key this screen sees. That matters most for the less common names like 燕赵风采好运彩2 and 黑龙江P62, because any difference would silently drop a lottery into the generic else branch. If the lookup can return null for an unknown key, the chained .equals calls would throw, just as they do today. The rename neither fixes nor introduces that. One quirk stays untouched: the 双色球-family condition also tests for 大乐透, which the earlier branch already handles, so that clause is never reached.

Beyond this file, I still need to search the project for any remaining callers of getLotteryName and update them too. The detail fragment's event logging already calls getNameByCode. After that, the whole thing should compile cleanly against the renamed helper.

A test should pin the behaviour that depends on the name lookup, using a fixed lottery key for each case:
- The zhushu values for 大乐透, 双色球, 福彩3D 组六 and non-组六, and one of the 6+1 variants, for given dan and tuo counts.
- The summary string, including the price of two per bet.
- The single-selection cap on red dan columns for 燕赵风采好运彩2.
- For 福彩3D and 排列三 the dan-limit check is skipped, while for other lotteries it still fires.